The store dialog's click handler builds its view intents from the raw string "android.intent.action.VIEW". The same kind of literal appears in several places across the app. The store links should use the named framework constant instead, so readers see the intent plainly and typos can't creep in.

In StoreDialogItemClick, the click listener first tries a market:// details URI for the clicked AdLinkInfo's packageName. If no app handles it, it catches ActivityNotFoundException and opens the play.google.com details page built with CommonUtil.newBuilder. Both intents are created with the literal action string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so swapping in the constant leaves behavior unchanged. Intent is already imported here, since it is used directly, so nothing new needs importing.

I'm keeping the URIs, the fallback structure and the packageName lookup as they are. The other raw values in other files get their own matching constants, such as Camera.ACTION_NEW_PICTURE, Context service names, Toast and View codes. I leave "com.android.camera.NEW_PICTURE" alone. A test could click an item and assert that the started intent's action equals Intent.ACTION_VIEW with the market URI, and that the fallback uses the web URI when no activity resolves.